The cart screen's view contract is hard to read because most of its method names describe something other than what the methods do. hideKeyboard clears the cart items. showEmptyCart opens the add-card screen. showErrorMessage sets the event title. setRefreshing(true) re-enables the controls. There are several more like these. Because of this, the presenter reads wrongly and is easy to misuse. I want every cart-screen method and its parameters renamed to say what they actually do, in the interface, the activity and the presenters, with no change in behaviour.

The CartScreen interface and its implementation in CartActivity have drifted so far apart that almost every name misleads. removeContainerItem only calls adapter.refreshContainerItem. showTitle shows the item-removed Snackbar. showCouponDetails opens SelectLocationDialogFragment. showAddresses opens SelectCardDialogFragment, and selectAddress shows the chosen credit card. showUnavailable shows the cart layout, while showPaymentScreen shows the empty-cart layout. hideItems calls super.onBackPressed. showPromoMessage puts the total into the checkout button text. The interface and the activity also disagree on parameter names: showStatusMessage's second argument is isError in the interface but canChangeLocation in the activity.

The worst cases are the boolean toggles. setRefreshing enables or disables cardSelect, btCheckout, footerLocation and close. The presenter's comments even say it "disables pull to refresh", which it does not do. setLoading has nothing to do with loading; it toggles the visibility of footerLocation, footerSeparator and subtitleTime. Someone reading CartPresenterCard would reasonably think checkout shows a spinner, not that it locks the controls. So my plan is to rename each method after its effect: setControlsEnabled, setEventDetailsVisible, showEventTitle, showLocation, showItemRemoved, showCardSelector, showSelectedCard, showLocationSelector, showCartLayout, showEmptyCartLayout, openAddCard, goBack, clearItems, showCheckoutTotal, refreshContainerItem and showEditItem. The bodies stay exactly as they are.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That would leave two vocabularies on an interface that is probably implemented only by CartActivity, so a straight rename is cleaner. I still need to check whether any other class implements CartScreen, such as a test fake, since it would break at compile time. Renaming the methods without fixing the parameters would leave the same confusion in the signatures, so I'll make the interface and activity parameter names match too. showLocationSelector's last argument becomes multipleEvents in the interface, for example.

showDeliveryOptions needs the most care. It forwards four longs to DeliveryMenuItemActivity.createUpdateIntent in a shuffled order: the second parameter first, then the first, third and fourth. As showEditItem, I'll name the parameters eventId, itemId, vendorId and menuItemId, and pass itemId, eventId, vendorId, menuItemId. That keeps the same positional routing, so the intent gets the same values in the same slots. Any mistake here would silently swap IDs because all four are long. The presenter call site keeps its argument order, and I need to check that the new names actually describe what it passes.

The Javadoc has to follow the renames as well. The onBackPressed comment mentions hideItems. The interface comment that couples showCouponDetails with showAddresses needs the new names. The Snackbar and checkout-total comments refer to "names" and "promo message". In CartPresenterCard, the onResponse and onFailure callbacks call setRefreshing(true). Their comments say onPlaceOrderClicked turned off refresh and checkout, and those comments should now refer to checkout() and to controls. The remaining presenter call sites, such as showSelectedCard with CreditCardUtils.findDefaultCard, and any other presenters, still need a look.

Since behaviour must not change, the tests should pin down the interactions under the new names. After both a successful and a failed checkout, the presenter must call setControlsEnabled(true) and setCheckoutEnabled(true). With a single event in the cart, it must call showEventTitle with cart.title and showLocation with the selected location label, where the flag is true only when cart.options.size > 1. A successful pricing response must call showCheckoutTotal with the total. For the edit-item path, I'd check that the intent extras hold the same IDs as before.